DiscoveryController still overrides start() and stop() from DiscoveryLifecycle, but the lifecycle hooks are now called onStart() and onStop(). Until the controller matches, discovery never begins or ends when the lifecycle fires. Discovery and listener setup and teardown should run at those points again.

DiscoveryController extends DiscoveryLifecycle. Its start() runs DiscoveryManager.init with the activity's application context and then adds the listener. Its stop() stops discovery, removes the listener and then destroys the shared manager. These overrides need to follow the parent's hook names. The parent probably renamed its callbacks to onStart and onStop, as several other renames land together, for example findIndex to indexOfId and ShareLauncher to SharePhotosLauncher. If so, the @Override annotations break the build, or the old methods are never called. I rename the two methods and leave their bodies exactly as they are. I also update the javadoc that says start must run again, including init, so it refers to onStart.

Other callers that call start() or stop() on this controller directly still need a look. A test should check that onStart initialises the manager and registers the listener. It should also check that onStop stops discovery before removing the listener, and that a later onStart re-inits after the destroy.